The app still reaches the shop backend, builds image links and makes share links over plain http. Every endpoint, image host and shared product link should use https instead, and the tests should expect the https forms. That way users don't hit cleartext traffic, and shared links stay valid.

Right now the product details share test expects the shared url and imageUrl to begin with the plain http scheme. Those values come from the app's URL constants and the hard-coded endpoint strings, for example in FlowersUrl and Product_detailsActivity. The fix is to move every base address and literal endpoint to https. Once that is done, this test would fail unless its expected strings move too. I am changing only the scheme. Host, path and query parameters such as shop_id=5 and product_id=100 stay exactly as they are, and so does the title assertion.

I could build the expected strings from the shared constant instead. I'm keeping them literal so the test still pins down the exact scheme and path. Other tests need the same update, including the payment and one-key order tests and the red-envelope share. Any remaining literal http strings in other activities probably need a search too. The test should assert the full https URLs for both the product link and the image.